The hunter profile tests cover only parts of the profile tab. Nothing checks the path a new hunter actually takes: being asked to complete basic information, filling in and saving the profile, then submitting the company verification, and finally reaching resume management once verification passes. A regression in any step, such as a lost field, a missing validation message or a verification entry that never unlocks, would go unnoticed. I want one end-to-end test that walks this journey against the fake backend and checks both what the hunter sees and what gets stored for the user.

Right now a hunter who opens the third tab without completed basic information gets the toast "请先完善基本信息". Tapping the resume area is refused with "你的认证还未通过审核", and tapping the notable area starts NotableFragmentActivity. That screen holds a basic-information form and a verification entry, company_basic_identificate_info_text, which is not clickable until the profile is saved. The existing tests in this class stop well short of that. Nothing ties the saved fields, the unlocking of verification, the verification submission and the later access to ResumeManageActivity together.

I will write a single test that follows the hunter through all of it. I take the intent that the home screen starts and build the NotableFragmentActivity from it with Robolectric, so the screen gets exactly the extras the app passes. Every screen opens with a loading dialog, so I wait until ShadowDialog's latest dialog is no longer showing before touching anything. A small loaded() helper names that wait. Since the form fields sit inside basic_fragment_container, helpers called in and type keep the field lookups readable.

The pickers need care. The sex, job and industry choices open list dialogs, and HunterSearchTest already has a choose helper that clicks an item of the showing list. I will move it into HunterTestSupport so both test classes share it, rather than copying it. The fixed phone uses startActivityForResult, so I pull the next started activity and feed back a result with request code 101 and the tel, contactTelZ, contactTel and contactTelE extras. The area and job-sort pickers are full screens of their own. Driving them here would add a lot for little gain, so I set the text and tag on hobby_text_1 and category_text the way those pickers leave them.

Validation deserves one negative check on each screen. Submitting the profile with every field but the name should show "姓名不可以为空" and store no nickName. After typing the name, "保存成功" should appear. The user map should then carry nickName, sexName, phoneZ, nowJobName, nowPlaceName, perfexProductName, perfexJobName and qQ, and verification should become clickable. On the verification screen the status should read "未提交认证", and company_name should be prefilled from the label typed earlier. Clearing that field and submitting should give "请输入公司名称". Submitting a real name should give "提交认证成功，请等待审核", with state "1" and the new companyName stored.

One timing detail matters. Right after submission, setting 36 in PrefsHelper is still "false". It only turns "true" when a fresh home activity loads and the third tab is opened again. I will pin that down as it is today, then check that the resume area now starts ResumeManageActivity. This way the test reflects where the flag actually refreshes, not where one might expect it to.

As for other changes, HunterProfileTest needs the Intent, EditText, Robolectric, assertFalse, assertTrue and shadowOf imports, and it no longer needs fail. HunterSearchTest loses its private choose along with the Dialog and ShadowDialog imports. HunterTestSupport gains choose and the imports it needs, including fail. choose still finds its list by the raw id 2131165559; it is unclear which layout that id belongs to, so I keep it as is rather than guess at a resource name.